In the look-back live fragment, the presenter field has exactly the same name as its class, YWLivePresenter. Every call such as YWLivePresenter.LiveLookBack(...) therefore reads like a static call on the class. That makes the code hard to follow and easy to misread. The same problem is being cleaned up in the sibling live fragment. The field should follow normal lowerCamelCase naming, so the class name and the instance are clearly different. There should be no change in behaviour.

At the moment this fragment declares a field named YWLivePresenter, typed as YWLivePresenter. getData() assigns a new presenter to it on every request. It then calls either LiveLookBack(headmap, map) or openproject(headmap), depending on whether a cached project list is available. The success callback reuses the same field to chain into a second LiveLookBack call with pmap. Because the field has the class's name, Java resolves these calls against the field. It works, but a reader has to stop and check whether a static method is meant. A later edit could also easily make the two collide.

The fix is a straight rename to ywLivePresenter at the declaration, the assignment in getData(), and each call site. That is two LiveLookBack calls inside getData(), the openproject call, and the chained LiveLookBack in the callback. I'm keeping the rename local to the field. I'm not changing the way getData() rebuilds the presenter and the header map on every request, even though the comment calls it out. Changing that lifecycle would alter behaviour, and it belongs in its own change. The sibling live fragment gets the same rename, so the two stay consistent.

A rename like this has to be exhaustive. If any reference is missed, it would now try to resolve as the class name, which would most likely fail to compile rather than silently call the wrong thing. The compiler is the main check. Beyond that, a test only needs to confirm that refresh, load-more and the chained lookup still send the same requests through the presenter as before.